The e-mail status page has no way to learn from the login server whether the account's e-mail has been activated. It also has no way to ask the server to send the activation mail again. Users with an unactivated address cannot trigger a resend. Users whose address is already activated cannot see since when. The page should be able to query the account's e-mail, its status and its activation time, and to request a fresh activation mail. Without this, the page cannot show either state correctly.

Today LoginRpcService routes each passport call through a thin public method, such as resetPassword or getDeleteAccountManual. Each method passes the param through prepare() and hands it to the annotated inner api interface, which posts JSON to a /passport/login/v5/ path. No method exists for reading the e-mail's activation status or for resending the activation mail. The pre-set-e-mail page therefore has nothing to call. I am adding two endpoints in the same pattern, getEmailInfo and activateEmail, both posting to /passport/login/v5/.

Neither request needs more than the common fields that prepare() fills in, so I reuse SimpleParam rather than inventing new param classes. That choice rests on the server identifying the account from those common fields; this probably holds but is worth checking against how the page sends the e-mail. activateEmail only needs success or failure, so BaseResponse is enough. getEmailInfo needs a new GetEmailInfoResponse extending BaseResponse, carrying email, email_status (1 meaning activated) and activation_time in seconds, mapped with @SerializedName. Keeping the errno handling inherited from BaseResponse lets the page treat a refused query like any other failed call.

The page itself still needs work elsewhere. It has to call getEmailInfo on open and show the error panel when the query is refused, with a retry that asks again. For an unactivated address it offers a resend through activateEmail and confirms it in a dialog. For an activated one it shows the activation time and hides the resend. A Robolectric test should run a local HTTP server and record the request paths. It should check that opening the page hits getEmailInfo, that a resend hits activateEmail, that an activated reply hides the resend, and that an error reply followed by retry queries getEmailInfo a second time.